Several helpers in the string utility class use parameter and local names that tell the reader nothing, such as paramString, s and temp. The names should say what the values mean, so the class reads clearly during the wider utility cleanup. Behaviour must stay exactly the same.

In StringUtil, isNullOrEmpty takes paramString and checks it for null, the empty string and the literal "null". formatElapsed takes a bare s and splits it into days, hours and minutes. secondsToMinutesCeil stores the whole-minute count in temp and adds one when there is a remainder. The logic is fine, but the names hide intent. I am renaming them to str, seconds and minutes. I am not taking the chance to reshape the rounding, where seconds / 60 is integer division and Math.round does nothing. That cleanup would change more than names, so I leave it out of a rename-only pass.

These are local and parameter names only. No signatures change, so callers are unaffected and nothing else needs editing. In formatElapsed, the parameter renamed to seconds must not collide with any local of that name further down the method, so that still needs a look. Tests for exact multiples of 60, values with remainders, the null and "null" inputs, and multi-day spans should all pass unchanged.